The completed-ride screen still pulls its payment, phone and UI helpers from an old, oddly named package, while the rest of the driver app has moved to a single shared utility package. The screen also calls phone and stream methods by names that the rest of the app no longer uses. The screen should use the same helpers as everything else. Tapping the phone button, or receiving a route, should open the dialer with the number already filled in, so the driver places the call. This keeps the app building consistently.

Right now `CompletedActivity` imports `PaymentRepository`, `PhoneUtils2` and `UiUtils` from `com.lorrorix.travel.e`. Both the `phone_call` click and the route subscription go through `PhoneUtils2.call`. The route, payment and ride-status subscriptions read from the repositories' `results()` streams. The other screens (`JoinUsActivity`, `LoginActivity`, the test activity) are moving these helpers into `com.lorrorix.travel.util`. `JoinUsActivity` and `LoginActivity` are also switching their command streams from `results()` to `elements()`. The new `PhoneUtils2` in that package has only `dial`, which starts an `ACTION_DIAL` intent with a `tel:` URI. So this screen has to follow, or it points at the old locations and names.

I'll change the three imports, replace both `call` sites with `dial`, and read the three repositories through `elements()`. I'd rather update every caller than leave forwarding aliases under the old names, because aliases keep two names for the same thing. I'm leaving the `ErrorCallback` import from `com.lorrorix.travel.e.b` alone. Whether it moves too still needs a look. The new util `PaymentRepository` is an event bus with `post` and `toObservable`, not `elements()`. So I need to check which type `presenter.paymentRepository` really has, and that it still offers `elements()`.

The order within `bindRide`-setup stays the same: `presenter.ride` is assigned before the subscriptions that read it. The route handler still stores the route on the presenter and dials on every emission. A test should check two things. First, tapping `phone_call` fires an `ACTION_DIAL` intent whose data is `tel:` plus the passenger's phone. Second, a route emission does the same with `route.phone()`. A build should confirm that no caller still refers to the old helper package or to `results()` on these repositories.